Some JavaScript calls into the RTSP media module never return. If a command targets a view tag that cannot be resolved, or a view of the wrong type, the exception is only logged, and the caller's promise stays pending forever. Opening the local video/photo album also never resolves its promise. Callers should get a rejection when the view is missing and a success result after the album opens.

Right now runRTSPCmd queues a UI block that resolves the view and calls cmd.run(view). Any exception there is caught and only printed. The RTSPCmd callbacks already have an onFailed method, and at least one of them rejects its promise with "view not found". But nothing ever calls onFailed, and the comment beside it even says so. So a bad tag or a wrong view type leaves the promise unsettled. Separately, the album method builds a UrlBuilder, runs UrlRouter.execute, and returns without touching its promise. I will call cmd.onFailed() in the catch block. Every command then routes failure through its own callback instead of a generic rejection in runRTSPCmd, and each command keeps control of its message. I will also correct both comments. For the album, I will resolve with createResult(0) after execute.

One edge case: an exception thrown inside cmd.run after the command has already settled its promise would now also call onFailed. Each command's onFailed probably needs a look to make sure it cannot settle twice. I should also check whether any onFailed is empty. Tests should cover an unknown tag rejecting with "view not found" and the album call resolving with code 0.